When a template thumbnail is tapped in the template grid, the picture editor simply appears, with no visual link between the tapped template and the screen that opens. The editor's picture area should instead start exactly over the thumbnail that was tapped, at the thumbnail's size, and grow smoothly into its normal place and size. This makes it clear which template the user is now editing. When no thumbnail position is supplied, the area should still grow into place from its own centre.

Today `onCreate` in CreatePictureActivity reads the intent only for `language` and, when `index` is present, loads the template from `TemplateDatabase` and restores its stickers. Nothing is done with the picture area's geometry, so the editor opens already at full size. To animate from the thumbnail, the editor needs the thumbnail's screen rectangle. The template screen probably has to put it into the launch intent along with a boolean `openingAnim` flag. I still need to check how that side fills the extras and what key it uses for the left edge.

I start the animation in a `pictureArea.post` runnable, because `getWidth`, `getHeight` and `getLocationOnScreen` mean nothing before the first layout pass. The intent is captured as final so the runnable can pass it to a separate `playOpening` method. The view scales about its pivot, which by default is its centre. So I set the translation so that its centre lands on the thumbnail's centre: the thumbnail's left or top edge, plus half the difference in size, minus the area's own screen position. Then I set the scale to the thumbnail size divided by the area size. If no `width` extra is given, the translation is skipped and the width and height default to 0. The scale then starts at zero and the area grows from its own centre. The return to zero translation and unit scale goes through `ViewCompat.animate`, wrapped in the project's `AnimationSet` with a 400 ms duration.

A test should launch the editor from a real grid click on an item, with the choreographer paused so that no frame runs. It should then check that the area's on-screen location equals the thumbnail's, and that its width and height times its scale match the thumbnail within half a pixel. After the looper is idled past the duration, the scale should be exactly 1 and the translation exactly 0.